The real-times story group no longer builds against the reworked theme, composition, segment and media-library interfaces. Several calls it relies on were renamed, merged or replaced. Affected areas include theme proxies, composition tracks, narration cleanup, autoscaling times, saved-video lookup, scene identifiers, premium checks and duplicate filtering. The group needs to work against the current interfaces while still producing the same saved-story parameters, signatures, premium decisions and scene proxies. Otherwise, saving, sharing and restoring real-times stories stays broken.

RealTimesGroup reaches into many collaborators. From a proxy it rebuilds its Theme and reads the last TrackSection of the composition's track. It deletes the narration file when voice narration is cleared on an unsaved story. It appends autoscaling start and end-offset parameters to the gPID. It looks up a saved video only in production mode. It builds a signature from the selected scenes, decides whether the story needs premium, keeps one item per global persistent id, and turns scene selections into SceneProxy objects. Each of these goes through a method that has since been renamed or reshaped elsewhere: getThemeProxy, getTrack, deleteNarrationFile, getAutoScalingStartTime/EndOffset, isProductionMode, MediaQuery.forItems, getItemId/getItemGpid, isPremium, isPreferredCopy and Segment.getStartTime.

Most of the fixes are direct substitutions. Theme.createFromProxy takes proxy.getTheme(), and the section list comes from getCompositionTrack(), the same call CompositionEngine now uses for its timeline. Narration cleanup goes through ThemeUtils.deleteNarration, and the saved-video check uses theme.isSelectionSameAs(this) with MediaQuery.forSavedRealTimes. The premium check uses isPremiumAvailable(), and scene proxies take getSourceStartTime(). Theme itself already reads bestScene.getGlobalPersistentId() and getSourceStartTime(), so I follow the same segment vocabulary here rather than keeping private helpers that wrap the old names.

Autoscaling needs more thought. The composition no longer offers a ready-made end offset. CompositionEngine treats getCutTime() as the start and getTransitionTime() as the end. The gPID parameter is an offset, not an absolute end, so I compute it as getMaxTrackLength() minus getTransitionTime() and use getCutTime() directly for the start. I still need to check how this behaves when the engine's -1 sentinel appears. If the transition time can be -1 here, the offset comes out larger than the track length. That code path is only entered when autoscaling is in use, so it is probably fine, but it deserves a look.

Two substitutions may change behaviour. The signature used to append the segment's item id, and now it appends the global persistent id. Signatures computed before the change would then no longer match new ones. I need to confirm how persisted signatures are compared before relying on this. The de-duplication rule used to prefer an item marked as the preferred copy, and now it prefers the copy that is on the local device. The comment there still speaks of a preferred copy, so I should either confirm the two mean the same thing under the new media library or reword the comment to match.

I am deliberately not reworking the logic around these calls. There are no new fallbacks and no restructuring of getSavedVideo or the premium expression. The goal is to compile against the new interfaces with the same flow. Anything broader would mix an API migration with behavioural change and make regressions harder to find.

Tests should pin down the following. The gPID carries start and end-offset values derived from the cut time, track length and transition time when autoscaling is on. The signature for a given scene selection is stable and uses global persistent ids. De-duplication keeps the local-device copy when two items share a global PID and otherwise keeps the first item seen. Scene proxies carry the segment's source start time. A premium transition, a non-premium featured track and watermark removal each flip the premium decision exactly as before.